The thread-local date formatters in TimeUtils are built from helper classes named after where they are used (ClockFormat, ShortDateFormat, TimeFormat and so on), not after the pattern each one produces. Some of these classes probably hold identical patterns, and a name like ShortDateFormat hides what the output looks like. Name the helpers by their output and drop the duplicates, keeping the public fields and their output the same.

Each public ThreadLocal<SimpleDateFormat> field in TimeUtils, from clockFormat through dateTimeFormat, currently gets its own helper class named after the field. The class name says where a formatter is used but not what it prints, so I have to open each class to find its pattern. From the new names, clockFormat and shortDateFormat probably produce the same hour-and-minute output, and zonedDateFormat and timeFormat probably share a GMT clock pattern. That means two pairs of classes that do the same thing. I want helpers named after their pattern: HourMinuteFormat, YearMonthDayFormat, Clock12HourFormat, IsoDateFormat, GmtClockFormat and WeekdayDayMonthFormat. Duplicates then collapse to one class, and when two fields share one, that is plainly deliberate.

I rename only the helpers. The public field names stay as they are, because callers reach them by name. Since each field still gets its own ThreadLocal instance, sharing a class changes nothing about thread confinement. The helper classes defined elsewhere need renaming, and the duplicate ones need deleting. I still need to check that nothing else refers to the old class names. Before merging any pair I must confirm the patterns and time zones really match, especially that the GMT zone applies to both zonedDateFormat and timeFormat. A test should format one fixed instant through every field and check that the output is unchanged.